The step counter service loses steps counted just before midnight, because the baseline resets for the new day before the pending steps are saved. Separately, repeated start commands register the shutdown listener again each time. Both should be fixed so daily totals stay accurate and only one listener is active.

In onSensorChanged, when initialSteps is null or the day of month differs from initialDateTime, I overwrite initialSteps and lastSaveSteps with the raw counter value. On a day rollover, any steps counted since the last save are dropped because the delta baseline jumps ahead before they are written. My fix is to call update() before resetting, but only when initialSteps is already set, since on the very first reading there is nothing to flush. I am assuming update() saves the delta from lastSaveSteps, and I should check that. Those flushed steps probably get attributed to the new day's timestamp, which I should verify. A test should simulate a reading after the day changes and check that the unsaved delta is saved.

registerBroadcastReceiver runs on each start command and registers shutdownReceiver again every time. I unregister it first and catch the exception thrown when it was never registered, logging at debug level. That is simpler than keeping a registered flag.